The service that carries out todo actions from the home-screen widget ("mark done" and "close") no longer fits the rest of the app. The base service's work hook has been renamed, and the old helpers it relied on, the project URI holder and the widget-refresh utility, are going away. The service still has to write each affected todo back to the existing content provider, marked as updated and dirty so it syncs. Afterwards the placed widgets must redraw once so they show the new state. Without this, tapping a todo action in the widget stops working.

Today TodoActionService overrides handleWork. For "action_todo_done" or "action_todo_close" it walks the intent's extras keys as todo ids. For each one it fills a ContentValues with "updated" set to the current time and "dirty" set to true, then updates ProjectUris.TODOS plus the id. When there are extras, it then calls WidgetIntents.updateWidgets once after the loop, whatever the action was. BaseIntentService now calls processIntent instead of handleWork, and the contract.ProjectUris and util.WidgetIntents helpers are being dropped. StartTrialService gets the same hook rename, so this service has to follow.

The todos table has no entry in the current TimesheetContract, so I build the URI myself. I join TimesheetContract.CONTENT_AUTHORITY and Tables.TODOS into a private static Uri, so the update keeps reaching the same provider path with the id appended. I could add a todos entry to the shared contract instead, but that would widen the contract for one caller. I leave a comment on why the constant lives here. For the refresh, the widget now in use is the Glance one behind DalleLiaReceiver. I send ACTION_APPWIDGET_UPDATE with an explicit ComponentName for that receiver, and put in EXTRA_APPWIDGET_IDS from AppWidgetManager.getAppWidgetIds, so every placed instance redraws. That is simpler than pulling in a Glance update API here.

Edge cases I keep as they are. Without extras nothing is updated and no broadcast goes out. An unrecognised action still triggers exactly one refresh. If no widget is placed, the id array is probably empty. The receiver then likely does nothing, which I should confirm. A test should pin down three things: each id in the extras hits the todos URI with that id appended and with "updated" and "dirty" set; exactly one update broadcast goes to DalleLiaReceiver, carrying the current widget ids; and no broadcast is sent when the intent has no extras. Any manifest or caller that refers to the old hook name probably needs a check too.